Choosing Format > Font in a spreadsheet with no object selected does nothing visible: the request is only recorded and no dialog opens. It should open the font dialog for the selected cells, on the active document's sheet, so users can change the cells' font from the menu.

Today `ObjectFormatAction.showDialog` only stores the `textTab` flag and sets `shown`, and `isShown` and `isTextTab` expose them. Nothing is ever displayed, so the menu path that reaches this action is a dead end. `CellFontDialog` now builds a real font dialog from the active cell's font and applies the changed attributes to the selected cells. The simplest fix is to open it from here, passing the owner frame and the sheet control of the active document's workbook, which I get through `system.getDoorManager()`.

`textTab` comes from callers as "type == 1". The cell font dialog has no page for it to select, so I keep the parameter for the callers but ignore it, and say so in the method's comment. I am dropping the `shown` and `textTab` fields and their getters. Anything that still calls `isShown` or `isTextTab` needs a look, because those callers must change too. This path assumes there is an active document with a workbook. A test should check that `showDialog` builds a `CellFontDialog` whose `getSheetControl()` is the active workbook's sheet control.